The alarm-media observers in the monitor package still rely on a set of home-grown wrappers for logging, data observation and Realtime Database snapshots. They reach into internal fields to read a node's key and build ids through a helper builder. The rest of the monitor code is moving to the standard AndroidX lifecycle and Firebase client types. These observers need to follow, so that they plug straight into LiveData sources that deliver real Firebase snapshots. The wanted outcome is the same batching behaviour and the same "dayId_key" ids, built on the standard library types.

Right now RtdbMediaObserver implements a custom DataObserver over SnapshotChanges. It logs through AppLog.AppLogger and treats each change's snapshot as an RtdbSnapshot. For each change it checks for an "i" or "v" child. When the media kind switches, it posts the current DayMediaList and starts a new one. Each entry is keyed by joining the day id and the node key through StringUtils.newBuilder(s, "_").append(dataSnapshot.ref.getKey()). That reaches through a `ref` field on the wrapper instead of asking the snapshot itself.

The view model is becoming an AndroidViewModel backed by MediatorLiveData. The sibling observers move to androidx.lifecycle.Observer and to Firebase's DataSnapshot, QuerySnapshot and DocumentChange. This class has to match, or it will not type-check against the sources that feed it. So I'll implement Observer<SnapshotChanges> and treat change.getSnapshot() as a com.google.firebase.database.DataSnapshot. I'll log via Log2.rootTree.d with the same message and argument. The key becomes a plain concatenation of s, "_" and dataSnapshot.getKey(), which yields the same string as the builder did. With that, the StringUtils import goes away. hasChild and child(...).getValue() exist on DataSnapshot with the same meaning, so the branching and the String casts stay as they are. I'm deliberately not touching the batching logic. The ordering, where the previous batch is posted before a new kind starts, is the part callers depend on.

SnapshotChanges itself has to hand out DataSnapshot from getSnapshot(), and that class still needs a look to confirm it does. A node with neither child is still skipped, and a null value from child(...).getValue() still flows into NamedValue or StringHolder unchanged. A test should feed a mixed sequence of image and video changes. It should check that batches split at each kind switch, that ids read "dayId_key", and that change types carry through unchanged.